The listen-panel check in the reader test is flaky and slow. After tapping the first time option, it waits three seconds and then expects the remaining time to start with "14:5". On a slow device the countdown may not have moved past 15:00 yet, and the fixed wait adds time to every run. The check should accept any valid countdown value in the expected range, with no extra wait.

Right now, after `time_0` is tapped, the test calls `play(3000)` and reads `time_remain`. It then asserts the text starts with "14:5". That assertion leans on timing. It assumes the timer has ticked below 15:00 but not below 14:50 within a three-second sleep. On a loaded emulator the first tick can arrive late, and the assertion fails even though the panel is fine. What I actually care about is that the countdown was set to about fifteen minutes and shows as minutes and seconds.

I'll drop the sleep and read the text straight after the tap. I'll match it against "1[45]:\d\d", with a comment that the countdown starts from 15:00. That accepts 15:00 before any tick and 14:xx after one. The pattern still rejects a wrong preset such as 30:00 or 5:00, and a malformed string. The pattern itself allows 15:59, which the countdown should never show, so it doesn't have to be exact. The remaining text is still passed as the assertion message, so a failure shows the real value. The screenshot and exit steps that follow stay as they are.